Before API 33, PermissionColorCompat answers a POST_NOTIFICATIONS check by building a notification manager from a project-local class in app.core. That wrapper should go. The check should use the standard AndroidX NotificationManagerCompat and keep the same answer: granted (0) when notifications are enabled, denied (-1) otherwise.

Today, on SDK versions below TIRAMISU with the POST_NOTIFICATIONS permission, the method constructs app.core.NotificationManagerCompat with the context and returns 0 or -1 depending on areNotificationsEnabled(). Every other permission falls through to context.checkPermission with the current pid and uid. Some of the helper classes next to this code are already thin delegations to AndroidX: AppOpsCompat forwards two of its calls to AppOpsManagerCompat and ContextCompat, and ColorStateListInflater forwards to ColorStateListInflaterCompat. The local notification class does not follow that pattern, so I swap the import to androidx.core.app.NotificationManagerCompat. I considered keeping a one-line wrapper like the others. For a single call that adds nothing, so I don't.

The AndroidX class has no public constructor, so the call has to become NotificationManagerCompat.from(context). The mapping of enabled to 0 and disabled to -1 stays the same, and so does the SDK and permission guard. I still need to check whether anything else uses the app.core class before deleting it. A test should pin that below API 33 POST_NOTIFICATIONS follows areNotificationsEnabled(), and that on API 33 or later it goes through checkPermission.